ItemBarView points at its label strings, band colours and band icons through raw integer resource IDs, and so does the bitmap it decodes for the indicator. These numbers are meaningless to a reader. They also stop matching the real resources as soon as the resource table is regenerated, and then the view shows the wrong text, colour or icon, or crashes. The view should name its resources so it stays correct across builds. The same holds for the other custom views that do this.

Right now ItemBarView fills labelResIds, colorResIds and iconResIds with literal integers. The constructor also passes a literal to BitmapFactory.decodeResource for indicatorBitmap, and only that bitmap's width and height are used for layout. These literals are the values the generated R class happened to assign in one build. Any addition or removal of a resource can shift them, and a shifted ID means a wrong lookup or a missing resource. The fix is to reference the symbolic constants: R.string.str_09bc and its siblings for the labels, R.color.colorStateIndicator_02 through _07 for the colours (skipping _04), R.mipmap.ic_value_p2 through p7 for the icons (skipping p4), and R.mipmap.ic_value_p1 for the indicator. That needs an import of com.welsanex.lepucare.R. An alternative would be to read the values from attributes or a typed array. That is more than the problem calls for, and plain R references keep the arrays' shape and public fields exactly as callers expect.

I have to keep the order and count unchanged. There are five entries in each array, and they line up with the six rangeValues boundaries. Each symbolic name must resolve to the same resource the old number meant, so I'll check the mapping against the current R values rather than guess. ItemPieView, HrView, ChartView, ArcView, the ECG background views, BindFatScaleDialog and the others get the same treatment. A test should check that each array entry resolves to the intended resource.